When the preview area changes size, tap-to-focus keeps using stale dimensions, so focus regions probably land in the wrong place. Separately, the picture-in-picture key set on the back camera may not survive into the module that opens the camera next. Both should just work.

Right now onSizeChanged in BaseModule does nothing, so mFocusManager never learns the new preview size after the layout changes. Touch-to-focus and metering math probably rely on that size to map taps onto the preview. The fix is for onSizeChanged to pass mPreviewFrameLayout's current width and height to setPreviewSize, guarded by a null check because the focus manager may not exist yet when the first size change arrives.

setQCamPipParameters opens the back camera, sets "qc-pip-mode" to "On" and then releases it straight away. I suspect the device is really closed, so the key is lost before the next module reopens it. Rather than reworking the open path, I call CameraHolder.instance().keep(3000) before release(). The holder then keeps the device open for that window, and the next opener takes it over with the key still set. Open failures stay ignored. A test should check the parameter is still present on the next open, and that focus uses the resized dimensions.